The video editor test helper opens the editor by driving ChoosePhotoActivity: it sets `sortedPaths` and calls `startVideoEditor`, then captures the started intent. This ties the editor tests to the chooser's internals. The editor tests should launch the editor on their own, with the same extras the chooser sends, and leave checking the chooser's hand-off to the chooser's own test.

Today the helper that opens the editor builds a ChoosePhotoActivity without setting it up. It assigns its `sortedPaths` field directly, calls `startVideoEditor` with a copy of the photo list, and pulls the resulting Intent back out through the shadow's `getNextStartedActivity`. The editor test therefore reaches into the chooser's fields and method. If anything in the chooser changes, such as its lifecycle needs or how it builds the intent, the editor tests can break even though the editor itself is fine.

I want to build the Intent directly instead. It targets VideoEditorActivity, using the application from RuntimeEnvironment, so that class needs importing. It carries `LIST_IMG_PICK` and `BUNDLE_KEY_LIST_IMG_SORT`, both set to the same photo list. Those key names need to match what `startVideoEditor` actually puts, so I should check them against the chooser. I'll leave a comment saying the chooser's own test verifies that it sends this intent. That chooser test probably still needs a look to make sure it really asserts these extras. The rest of the helper stays the same: build VideoEditorActivity with the intent, call setup, idle, and return the editor.